Several test classes each declare their own private "Checkout" subclass of ApptimizeTest for the same "checkout" experiment. The copies are near-duplicates that can drift apart. I want these tests to share one Checkout test definition so that a change to it lands in a single place.

Right now EventsUploadTest declares a nested static Checkout extending ApptimizeTest, with an overridden baseline() and a variation1(), both empty. It passes a new instance to Apptimize.runTest("checkout", ...) during setup. ExperimentManagerTest has its own Checkout with the same two methods, but those record which branch ran in a ran field, and runCheckout() returns that field. Because the variants differ only in that bookkeeping, the recording version works for both tests. I can delete the local copies and point both at FacadeTest.Checkout. I still need to confirm that FacadeTest.Checkout exists, is reachable from these test classes, and has a ran field set to "baseline" or "variation1" in the matching methods. ExperimentManagerTest reads test.ran.

EventsUploadTest ignores ran, so the extra field changes nothing there. Its uploaded events should not depend on what the method bodies do. I'll make sure no other test still refers to the removed nested Checkout types. Existing assertions on runCheckout() results should keep passing unchanged. They pin down that the shared class reports the branch correctly.